The video view and the code around it use unclear names. The background setting passed to the loader is called "showBackground", and the crypto helper is called "crypt". The info-text updates also carry guards that are probably redundant. I want clearer names and simpler code, with the same visible behaviour.

Today the constructor hands `showBackground` to `BackgroundLoader.load` along with the context. I am renaming that field to `fillStyle` across the view, because the value seems to pick how the background is filled rather than just turn it on or off. The same cleanup renames `EncryptUtil.crypt` to `transform` in the other callers. I will rename rather than add an alias, so there are no two names for one thing. Every use of the field still needs a look, as does the loader's parameter name, so nothing still points at the old name.

The stats update and `onText` both guard `infoText.setText` with a null check. I want to drop those guards. That is only correct if `infoText` is always built before any `TransListener` callback can arrive, probably in the constructor. I still need to confirm this, because otherwise an early `onText` would now throw. A test should build the view, then call `onText` and the rate update right away, and check that the info text shows the device name and the formatted rate. It should also check that the background bitmap still loads for each fill style value.